When the payment page returns with err=NoSpace, the app hands the URL to a handler unrelated to the cart, so the user is not taken back to a shopping cart in its no-space state. The NoSpace error should reopen the cart through the existing callback.

In resolveUrlHandler, the error checks run in order before any path-based choice: NoSpace first, then LinePaymentConfirmFailure. For NoSpace the current code creates a CouponOfflineUseViewModel and sets its callback to vm. That class has nothing to do with a full cart. The name suggests a coupon screen, so the NoSpace error probably goes somewhere that does not fit it. I want a dedicated CartNoSpaceHandler implementing WebViewHandler. Its handleUrl calls callback?.onFailure2() and does nothing when the callback is null. Keeping the same `also { it.callback = vm }` wiring leaves the check order and the LinePaymentConfirmFailure branch untouched.

Alongside this, the OrderFailureUrlHandler import becomes an alias for MolpayErrorHandler. I still need to check that every use of that name in this file fits MolpayErrorHandler. A test should pin down three things: an err value containing "NoSpace" in any case yields a CartNoSpaceHandler whose callback is vm, handleUrl triggers onFailure2 exactly once, and a null callback is a no-op.